When a track finishes downloading while shuffle is on, the album's own order seems to get lost. After switching shuffle back off, "next" should play the track that follows the current one in the album, not one from the shuffled sequence. Listeners who shuffle for a while and then return to the album expect its running order to be intact, whatever downloads finished in between. That should hold, and a test should keep it from regressing.

When a download completes, the player probably has to update the queue so the finished track plays from its local file instead of the stream. I suspect this refresh uses whatever order the queue is in at that moment. Under shuffle that order is the shuffled one, so it may become the base order. When shuffle is turned off, there would then be no album order left to go back to. I still need to look at where the queue is rebuilt on download completion and make sure it works from the album order while keeping the shuffle sequence separate. The other option, refusing to touch the queue while shuffled, would leave the downloaded track streaming, which is worse.

The test in DownloadJobsTest pins down the behaviour a user sees. A paid user opens al4, starts r01, and waits for SHUFFLE_MODE_ALL to be reported. They download r02 through its row's entry and complete it, waiting until its status is DOWNLOADED. Then they set SHUFFLE_MODE_NONE, wait for it, and skip to next. The test derives the expected id from whatever is playing at that point rather than assuming r01, because the current track could change along the way. Each shuffle change waits on the controller's reported shuffle mode, so the check does not race the session. The test needs MediaControllerCompat and PlaybackStateCompat imported.